Routed screens that require a signed-in user, such as coupons, wallet, withdrawals, bank cards and messages, mark this with a bare number, 1001, in their route annotations. The number says nothing about its meaning and is easy to mistype. Each screen should declare the login requirement by a readable, shared name instead.

Today MyConponsActivity's ARouter @Route annotation carries extras = 1001, and so do many sibling screens: CashActivity, PackActivity, MyCardActivity, MessageActivity, PayActivity and others. The value probably feeds an interceptor that redirects to login when the flag is set. Because each annotation repeats the literal, the intent is invisible where the route is declared. If the value changes, or someone types 1002, that screen would probably open without a login check and the compiler would not catch it.

I'll point every annotation at a constant, Router.NEED_LOGIN in com.valroto.user.arouter, and import it in each activity. Annotation attributes must be compile-time constants, so it has to be a static final int. It must keep the value 1001 so routing behaves exactly as before. Whatever reads the extras, probably an interceptor, still needs a look so it compares against the same constant rather than its own 1001. The remaining routed activities also need updating so no stray literal is left. A test should confirm that opening a route such as /mine/MyConponsActivity while logged out still triggers the login step.